The history database layer does not build against the ORMLite library. The helper class and the storage class that uses it refer to ORMLite through unclear single-letter names such as `l`, `y`, `d`, `c`, `f.a` and `a_2.a`, which do not match ORMLite's public API. Because of this, saving, reading and deleting history items cannot be compiled or exercised. The database code should use ORMLite's real public API, keep its current behaviour (one HistoryItem table in moku.db, dropped and recreated on upgrade), and have a test showing that a saved item can be read back and deleted.

The helper extends a class named `d` and overrides `onCreate` and `onUpgrade`, taking a connection of type `c`. It keeps a cached `l<HistoryItem, Integer>` and a cached `y<HistoryItem, Integer>`, and calls `f.a(connection, HistoryItem.class)` to create the table. In `onUpgrade` it calls `f.a(connection, HistoryItem.class, true)` and then calls `onCreate` again. The constructor passes `R.raw.ormlite_config`, and the overrides use `SQLiteDatabase` plus a connection argument. Together these match the shape of ORMLite's `OrmLiteSqliteOpenHelper` API. So the intent is clear, but none of these names exist in the library's public packages, and nothing here will resolve against the real dependency.

The fix is to map each unclear name to the ORMLite type it stands for, judging by how it is used. The superclass becomes `OrmLiteSqliteOpenHelper` and the connection type becomes `ConnectionSource`. The `l` field becomes `Dao`, because `getDao(HistoryItem.class)` returns a checked DAO. The `y` field becomes `RuntimeExceptionDao`, because it comes from `getRuntimeExceptionDao`. The two `f.a` calls need care: they are two different operations sharing one name. The two-argument call in `onCreate` is `TableUtils.createTable`. The three-argument call with `true`, in `onUpgrade` before recreation, is `TableUtils.dropTable` with errors ignored. Mapping both to `createTable` would be wrong. The drop-then-recreate upgrade path and the rethrow-on-failure handling stay as they are. I prefer renaming in place to rewriting the helper, because the logic is sound and the only problem is the names.

The storage class needs the same treatment. It gets the helper through `OpenHelperManager.getHelper` and holds a `Dao`. The one-letter DAO calls map to their API names: `b()` is `queryForAll`, `a(id)` is `queryForId`, `j(history)` is `delete`, and `b(keys)` is `deleteIds`. In `saveHistoryItem`, `g(history).c()` becomes `createOrUpdate(...).getNumLinesChanged()` and `m(history)` becomes `extractId`. The overloaded `b` is the trap here: with no argument it queries all, but with a set argument it deletes by IDs. Beyond the two classes, the build configuration probably needs to declare the ORMLite android and core artifacts, and the raw `ormlite_config` resource must still exist. Both still need a look.

On edge cases: `saveHistoryItem` returns an id only when `createOrUpdate` reports more than zero changed lines. `deleteHistoryItem` returns true only when exactly one row is deleted, so a second delete of the same item should return false. `deleteHistoryItems` compares the deleted count to 1 and swallows every `Throwable`. That is questionable for multi-key sets, but it is outside what I need to touch to make the layer build.

The test should run under Robolectric with a plain `Application`, so that `HistoryStorage` opens a real SQLite database through the helper. It should save an item with a title and `historyId`, assert a non-null id, read the item back by that id, and check both fields. It should also check that `getAllHistoryItems` returns exactly one item. Finally it should delete the item, expect true the first time and false the second, and confirm that `getHistoryItemById` then returns null. This covers `createTable`, `createOrUpdate`, `extractId`, `queryForId`, `queryForAll` and `delete` end to end.